The view binding class for DouquTextHintPop does not compile against the project's real resources and libraries. It imports CallSuper and UiThread from an unclear package named l0. Its view ids are reached through R.ViewIds and R.Id, which do not match the standard generated R.id nested class. The pop window's hint text, close icon and OK button should bind against the standard annotation library and the normal resource ids, so the popup builds and wires up as intended.

Right now DouquTextHintPop_ViewBinding takes CallSuper and UiThread from l0. It looks up tv_hint_msg and iv_x through com.minenor.xiaotu.R.ViewIds, and tv_ok through com.xochat.dn.R.Id. Android's generated R classes expose ids under the nested class id, and the annotations belong in androidx.annotation. So these references probably don't resolve. The fix is to switch the two imports to androidx.annotation and change each id reference to R.id. tv_ok stays qualified with com.xochat.dn.R, since that id is taken from that package's R and not the locally imported one. I'm keeping each reference's R class as it is and only correcting the nested class name. Moving tv_ok onto the local R could make the lookup compile but return a different view.

Nothing else in the binding logic changes. iv_x is still looked up once and cast to ImageView as the close field. Both iv_x and tv_ok keep their DebouncingOnClickListener handlers, and tv_ok still gets no field. The sibling bindings, such as ActRoomOpenHintPop, LocalVideoWatchFragment, MessageBox2 and AuthenExcellent, have the same problem and need the same correction. Where they use the l0 annotations on the constructor and unbind, those should become @UiThread and @CallSuper. A test, or at least a compile and inflate check, should confirm that binding against the real layout finds tv_hint_msg, iv_x and tv_ok. It should also confirm that taps on iv_x and tv_ok reach onClickBtnReturn and onClickBtnEnter.